The session environment that the app builds for chat cannot be used where a cache component is expected. The notifications setup needs the app's cache component, so it cannot get one from this object today. The same session object should serve both roles.

Right now SessionProvider implements only ChatEnvironment. It takes the App and a ComponentProvider<ChatEnvironment>, and it forwards things like preferences to app.appPreferences. App's lazy cacheComponent appears to read the environment that CacheHolder's provider builds, and App.notifications takes that value as a CacheComponent. Because SessionProvider is not a CacheComponent, that hand-off probably fails at a cast or does not type-check. I could write a separate adapter that wraps the session and implements CacheComponent. That would mean a second object forwarding the same app-backed state, so I would rather have SessionProvider implement CacheComponent as well and keep a single instance.

I still need to check which members CacheComponent declares. Members that match ones ChatEnvironment already has, such as preferences or dispatchers, are covered by the existing overrides. Any others need new overrides that also delegate to the app. I'll add a short doc comment saying where this object is built and used, because the wiring is not obvious. A test should check two things: the object CacheHolder's provider returns is a CacheComponent, and notifications receives that same instance without a cast failure.